In the sms theme picker fragment, a local LayoutInflater is named with the "m" prefix (mInflater). In this codebase that prefix marks member fields, so readers can mistake a throwaway local for fragment state. Related loading and ads classes have the same problem with m-prefixed or vague local variables and parameters. The local should get a plain name so the naming convention stays reliable. The fragment must behave exactly as it does now.

While setting up the view pager, the fragment creates a LayoutInflater from view.getContext() and keeps it in a local called mInflater. It uses that local to inflate the online and local tab containers when mIsNeedLocalContainer is true, and only the online container otherwise. The name is the only problem. Neighbouring fields such as mContentPager, mContentList, mOnlineContainer and mLocalContainer use the same prefix, so the local reads like one more field. Someone looking for it at class level, or trying to reuse it in another method, would be misled. I am renaming it to inflater, which is also what Android's onCreateView parameter is usually called.

The rename touches the declaration and each of the three inflate calls in both branches. The layouts, the null root argument and the casts to TabContainer stay exactly as they are. I still need to check that no field called inflater exists or is read later in the method, because the new local would shadow it. I am doing the same cleanup in the other loading and ads classes, giving m-prefixed locals and parameters and names like s, con and c clearer names. In BaseLoading, the setter parameter becomes listener, so the static field no longer needs its class qualifier. Since nothing behaves differently, no new test is needed. Building the project and checking that both branches still show their tabs is enough.